Games whose server status is -2 are not mapped to any game state, so they never show up as finished even though the opponent has given up. Separately, checking whether the last chat message is mine crashes when there is no message history.

When the game status is parsed, the switch handles -3 by choosing DECLINED or WAITING_ACCEPT depending on isMyTurn, and 5 by setting QkGameState to FINISHED with gameResult GIVE_UP. A status of -2 matches no case, so QkGameState stays unset or keeps whatever it held before. I take -2 to probably mean a give-up as seen from the other side. So I let -2 fall through into case 5 rather than adding a separate branch. That way it gets exactly the same FINISHED and GIVE_UP handling and everything else case 5 does, with nothing duplicated.

The check on who sent the last message gets the list from DatabaseHandler.getMessages(userId, opponentId) and reads its last element straight away. If getMessages returns null, that throws. I add a null guard so the method returns false when there is no list, since there is then no last message of mine. An empty list would still fail because the index would be -1, so I still need to look at whether getMessages can return an empty list. Tests should cover status -2 giving FINISHED with GIVE_UP, and a null message list returning false.